The comment-detail test does not drive the screen the way a user does. It sends messages by calling the activity's `send` method directly. Before it taps the doctor's answer, it forces the list onto that child with `setSelectedChild`. Because of these shortcuts the test can pass while the input bar is broken. It would not catch a missing 发送 button, a text field that is not visible, or a reply target that is not set by the tap itself. The test should type into the send bar's visible field and tap 发送, the same way the other screen tests now go through real taps.

Right now the test reaches into the activity in two ways. It calls `list.setSelectedChild(0, 1, true)` before tapping "王医生 回复 李患者：不客气，按时复查", so the reply target may come from that selection and not from the tap. It then calls `detail.send(...)` twice, once for the answer and once for the later top-level comment. Neither call goes through the field or the button a patient would use. The test still checks that the answer arrives as "李患者 回复 王医生：好的，下周复查" and that the comment triggers a reload. That proves the data path works, but it says nothing about the bar. The sibling tests are moving the same way, from `performClick` and `performItemClick` to `Taps.tap`, so this test is lagging behind.

My plan is to drop the `setSelectedChild` call and let `Taps.tap` alone pick the answer. I'll add a small `say` helper that finds the EditText inside `R.id.send_view`, sets the words, and taps "发送" by its text. I don't rely on an id for the field. I walk the bar's view tree and take the first EditText that `isShown()`. The bar may hold more than one EditText, and some could be hidden depending on the mode, so the visibility check matters. Requiring the field to be shown also means the test fails if the visible input disappears. If no such field exists, `field` returns null and the test fails with an NPE. That is an acceptable failure, though not a pretty one.

The test should still confirm that tapping the answer alone makes the next message a reply, so the third child reads "李患者 回复 王医生：…". It should also confirm that the plain comment still causes exactly one reload before loading more, which ends with 13 groups. I need to import EditText.